The web screens that expose the "lanfutun" JavaScript bridge load whatever page they are pointed at or navigate to, including outside sites. Only the app's own pages (on the web host or bundled under assets/www) should reach the bridge. Links to other pages should open on the outside page screen instead.

Today CommonUtil offers getLocal3WPath, which returns the assets/www prefix. Nothing decides whether a URL belongs to the app. Both LFTWebViewActivity and LFTWebViewUtil attach the bridge and load any route or followed link as is. I want one shared predicate in CommonUtil that both hosts call. They use it in shouldOverrideUrlLoading, to send foreign links to OutSiteWebViewActivity, and before the first loadUrl, to remove the "lanfutun" interface when the starting page is not the app's. That needs a Context to read R.string.web_host_url, so CommonUtil has to import R.

A URL counts as the app's when it starts with the web_host_url string, or when it matches file: followed by one or more slashes and then android_asset/www/. Our own getLocal3WPath uses four slashes while the usual form has three, so an exact prefix match would miss one of them. The host check is a plain prefix. If web_host_url has no trailing slash, a lookalike host could match, so that resource value probably needs a look. Tests should cover these cases. The web host with a path and query gives true. Both the three- and four-slash asset forms give true. Another file path, a content: URL and a foreign host give false.